The Update District/Block List screen in Settings always reports "Updated successfully" when a sync ends, and tapping OK always closes the screen. It does this even when the server's answer cannot be read or a row fails to write to the metadata database. The user is told the lists are current when they may not be, and they lose the screen they would use to try again. A failed sync should say so with "Update failed. Please try again." and should not record a sync time. Tapping OK after a failure should leave the screen open so the user can retry.

Today the background task in MetadataSync returns null from doInBackground. Its onPostExecute ignores that value and calls MetaDatUpdatesuccessful(true). A JSONException is caught and printed, and each update, insert and delete sits in an empty catch. Failures therefore never reach RefreshView. There, DialogForSYNCComplete always shows "Updated successfully", and its OK button always calls finish(). The sync-time preference is written only under some condition higher up in that callback, probably on the status it receives. With the status always true, a broken sync still records META_DATA_SYNC_TIME.

My plan is to track a success flag inside doInBackground, return it, and pass the result straight to the callback. The JSONException path clears the flag. So does a throw from an update, or an update that returns -1. Delete throws clear it too. Inserts are harder. A retry after a partial failure resends the same inserts, and rows that already exist come back as -1. If -1 counted as failure, a retry could never succeed, so for inserts only a throw counts. In RefreshView, DialogForSYNCComplete takes the status, chooses the message from it, and calls finish() in the OK handler only on success. One failing row still lets the other rows go through, and the comment there should now say that such a row fails the whole sync.

I could have kept the boolean always true and added a separate error callback. But the interface already carries a boolean, and RefreshView already branches on it for the preference write. Using the real value costs the least.

The new test stubs the server answer with metadata_answer.json, whose single item has a table_name but none of its other fields. Reading it should raise a JSONException. The test ticks the first state and starts the sync, then waits for an AlertDialog that is not the ProgressDialog. It checks three things: the message reads "Update failed. Please try again.", META_DATA_SYNC_TIME is absent, and clicking OK leaves the activity running; the stub file is removed in a finally block so the success test is not affected.